Shared preferences across the app are opened with a bare literal `0` for the mode, for example `getSharedPreferences("userdata", 0)`. A reader has to know that zero means private access to understand it. We want every such call, in app code and in tests, to state the private mode by name. How the app reads and stores data must not change.

In this listener, both branches that fill the share layout assign `discount.preferences` from `getSharedPreferences("userdata", 0)`. They then read `share_name_top_st` and `share_contact_top_st`, falling back to "Name :" and "CN :". The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is broken. The call just doesn't say what it means, and the same habit runs through other activities, listeners, the admob preferences in the background task, and the Robolectric tests.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever a file doesn't already have it, this file included. I'm not going to wrap the call in a shared helper. That would touch more than this cleanup needs, and the plain constant is what readers expect to see. Because the value stays identical, the preference files, keys and defaults stay exactly as they are. The existing tests that seed and read "userdata" should keep passing unchanged, and that is the check I care about. I still need to search for any remaining `getSharedPreferences(..., 0)` calls I haven't reached.